Today the HTTP client can only fetch JSON with GET requests, and those answers may be cached. Some server actions need their fields sent as a form in a POST body, and their answers must never be cached. Both are needed so those screens can talk to the server.

The client's existing request path fetches a URL, parses the JSON into a ResultSet and can keep the result in the cache map with an expiry computed from cacheTime. A POST that submits form fields is a different kind of call. Its body carries the data, and caching the answer by URL alone would be wrong, because two different forms sent to the same URL would share one cached answer. I don't want to stretch the cached request path with more flags. I'd rather add a separate static method that takes the context, the URL and an already URL-encoded form string. It logs through ApiClient.log like the other calls and does no caching at all.

The method opens an HttpURLConnection with 10-second connect and 20-second read timeouts and sets doOutput. It sends the form as UTF-8 with the application/x-www-form-urlencoded content type. Then it reads the response with the existing read helper and wraps it in a ResultSet. The connection has to be disconnected in a finally block so failures don't leak it. Exceptions should propagate, so callers can show their load error.

A test against the stub server should check two things: that the fields arrive in the body, and that repeated posts each reach the server instead of being answered from the cache.